The ride-off alarm view models depend on a history repository type named `o11`, and they read history through a method called `a()`. Neither name says what it does, so the code that injects and reads ride-off alarm history is hard to follow. The repository and its read-all method should have descriptive names, and every caller should use them.

Right now `RideOffAlarmViewModel` and `RideAlarmRouteListViewModel` both take a constructor parameter of type `o11`. Each builds a `Flow<List<RideOffAlarmHistory>>` from `rideOffAlarmHistoryRepository.a()`: `history` in one view model and `routeList` in the other. Anyone reading these view models has to open the repository to find out that `a()` returns all stored history. I'm renaming the type to `RideOffAlarmHistoryRepositoryImpl`, which matches the parameter name already used, and renaming `a()` to `getAll()`. I'm not adding a wrapper or alias over the old names, because that would leave two names for the same thing.

This is a straight rename, so behaviour should not change. Both flows still come from the same repository call, and the combine logic that keeps state at Loading until everything has emitted stays as it is. The repository class itself and any Hilt module that binds or provides it need the same rename, and so does any other caller of `a()`. I still need to search the project for those. Other unclear names such as `fi1` and `x94` stay for now. A test should check that `history` and `routeList` still emit whatever the repository's `getAll()` returns.